The BLE SDK's shared classes sit in scattered packages with unclear names. Packet limits and settings belong in one BLE package, and the cipher bootstrap belongs in the crypto package. The transport code, including message reassembly, must build and behave exactly as before.

MessageReassembler sizes its output buffer from the per-packet payload length. It takes header.getLength() times PacketLimits.payloadLength, then adds the length of the frame stored at index header.getLength(). It copies each frame to offset s times the same payload length. It imports PacketLimits from the config package and SdkBootstrap from core.boot. Neither location survives the reorganisation. PacketLimits now lives in the ble package, and its body length field is packBodyLen. SdkBootstrap moves to crypto. So the class only needs new imports and the renamed field. Whatever it uses SdkBootstrap for still needs a look after the move.

I could leave deprecated alias fields on PacketLimits instead. That would keep two names for one value, so I rename outright. That means every caller has to change in the same step. ChunkPacketizer divides and copies with the same constant, and it also uses the full packet length, now packLen. BleConnModel and ValreviaSim pick up the other renamed members. The body length must keep its value, or reassembled offsets will no longer match what the packetizer wrote. A round-trip test should packetize and reassemble one message whose length is an exact multiple of the body length and one with a remainder. The cipher behaviour is pinned separately against JCE DES and two-key DESede.